The sticker adapter no longer compiles against the current image-loading and theming helpers: they have moved from `getTint`, `load` and `onResourceReady` to `getColorFilter`, `loadUrl` and `onSuccess`. Sticker previews must again build, load, tint and show their loaded state, with unchanged behaviour.

In `StickerAdapter`, when a sticker has a non-empty url, the bind code asks `ResourceUtils.getTint()` for a filter. If it is non-null and either `tintEnabled` is set or `ResourceUtils.getThemeType()` is 3, it applies it to `photoImage`. Then it builds a request with `ImageLoaders.getLoader(context).load(url).disableCache()`. The callback reacts in `onResourceReady`, which shows `frameLayout` and hides `loadingBar`. These calls no longer match the helper APIs the adapter depends on. I am only renaming them: `getColorFilter()` for the filter, `loadUrl(url)` on the loader, and `onSuccess(Drawable, String)` for the success callback.

The tint condition, the cache skipping and the visibility handling stay exactly as they are. I call `getColorFilter()` once for the null check and again for the value, just as the old code did. I still need to confirm that the callback interface's method is now `onSuccess` with the same parameters. If it is not, the `@Override` breaks the build. A check should cover two things: a themed sticker still gets its filter when tinting is enabled or the theme type is 3, and a successful load swaps the progress bar for the frame.